The block classes are full of redundant casts on registry lookups. Examples are casting the villager item supplier to class_1792, the drop item to class_1935, and the block entity type to raw class_2591 before calling method_11032. There are also extra parentheses and double casts on coordinates. These casts hide the real types, leave raw-type warnings, and require otherwise unused imports. I want this code to read cleanly with typed registry values and no needless casts or imports, and to behave exactly as it does now.

In this block, use checks whether the held stack is the villager item via method_31574, passing PVRegistry.VILLAGER_ITEM.get() cast to class_1792. The drop list builds a class_1799 from PVRegistry.IRON_FARM.get() cast to class_1935. method_10123 casts IRON_FARM_BLOCKENTITY.get() to raw class_2591 before calling method_11032. The class_1264.method_5449 call wraps each block coordinate in a (double) cast and extra parentheses.

The registry suppliers probably already return the right types: an item, something accepted as class_1935, and a typed block entity type. That would make the casts noise. The raw class_2591 cast also throws away the generic parameter, which is where the unchecked warnings come from. The int coordinates widen to double implicitly, and adding 0.5D already promotes the Y value, so the drop position stays the same. I'm dropping the casts rather than adding typed local variables, because the expressions are short and the cast-free form is clear enough. Once the class_1935 cast goes, its import is unused and should be removed. class_1792 and class_2591 are still referenced elsewhere in the file, for example in the createTicker signature, so their imports stay.

The same cleanup applies across the sibling blocks: breeder, trader, auto trader, healer, and incubator. BreederBlockEntity gets it too, where the ENTITY_DATA_COMPONENT and CACHE.getEntity casts go. Whether each removal compiles depends on how the registry fields are declared generically, so that needs a look. Nothing behavioral should change. A test, or a manual check, should pin down four things: a held villager item still returns field_47732, breaking the block still drops exactly one iron farm item, the block entity is still created, and an extracted villager that method_7270 fails to add still lands at the block corner half a block up.